In the recharge fragment's generated binding class, the two view stub wrappers (textView09ViewStub and textView10) are driven through the unclear one-letter methods k and g. The binding should use the stub wrapper's readable API for registering the containing binding and fetching the inflated binding, so the code is understandable and matches the sibling recharge binding.

The constructor currently hands the binding to each stub wrapper through k(this). In executeBindings, the code asks each wrapper for its inflated binding through g() and calls ViewDataBinding.executeBindingsOn on it only when that result is non-null. Probably a stub has no binding until it inflates, so the null check has to stay. The problem is the names alone: k and g give no hint of their purpose. The stub wrapper exposes setContainingBinding and getBinding, and the matching FragmentRecharge1BindingImpl is moving to those same names. Switching these calls keeps both recharge bindings consistent and readable.

I am keeping the existing structure unchanged: same call sites, same null guard, same order of execution. That means a test only needs to pin down behaviour. Before inflation, executeBindings should skip both stubs without error. After a stub inflates, its binding should be rebound. I still need to check whether other generated bindings in the project use k or g on stub wrappers.